When a selective color result is kept in the Selective Color panel, the worker resets every per-range control, but it does this from its background thread. That means the red/cyan, green/magenta, blue/yellow, saturation, low and high sliders, and their value labels, are modified off the Swing event thread. This risks inconsistent UI state and trips our off-EDT change detection in the color tools tests. The reset should still happen, with the same values, and all of these component updates should take place on the event thread.

Right now, after the result is kept and workingData is cleared, SelectiveColorWorker loops over the eight ranges. It zeroes the three color-axis sliders and the saturation slider, sets each low slider from dialog.skyBackground times 100000, and sets each high slider to 50000. It writes the matching backing values (0.0, skyBackground, .5) and rewrites each value label using AstroPixelProcessor.decimalFormat or preciseFormat. All of this runs on whatever thread is executing the worker. The comment just after the loop already says this code runs on a background thread, which is why the combo reset is queued with SwingUtilities.invokeLater and ResetComboAfterSaveTask. The slider and label reset has no such guard, so the setValue and setText calls probably fire change listeners and repaint work off the EDT.

My fix is to wrap the whole loop in PreviewFilterWorker.onEventThread. The name suggests it runs the work on the event thread, and possibly right away when the caller is already on it, but I should check how it behaves before relying on that. I am keeping the loop body exactly as it is. I am also moving the writes to the dialog's value arrays inside the same block. Slider listeners may read or overwrite those arrays, so changing the arrays and the sliders together on one thread keeps them consistent. The alternative would be another small named task class, like ResetComboAfterSaveTask. For a simple reset that is more ceremony than it is worth, and reusing the existing helper keeps the threading pattern uniform with other workers.

One ordering question matters. If onEventThread only queues the work, then ResetComboAfterSaveTask, which is queued right after it through invokeLater, still runs after the slider reset, because both go into the same EDT queue in submission order. That matches today's sequence, where the loop finishes before the combo task is posted. If onEventThread blocks until the work is done, the order is preserved too. Either way, dialog.skyBackground is read when the lambda runs rather than at the moment the worker gets there. I should confirm that nothing changes skyBackground in between. It very likely does not, since the panel is being reset.

Nothing else in this method should need to change. The workingData reset stays on the worker thread because it is not a Swing component. I should still look over the rest of the worker for other direct component calls off the EDT that the same check might catch.

For the test, ColorToolsTest already clicks the panel's Apply button and waits for it to be re-enabled. At that point it should assert that AppFixture.changedOffEventThread reports no change made under SelectiveColorWorker.computeSelectiveColors. That pins down that keeping the result resets the range sliders and labels only on the event thread, and it sits before the save flow, which depends on the reset having happened.